The test helper that triggers an action and dismisses the message dialogs it opens runs that action on the test thread rather than on the Swing event thread, and it inspects and disposes windows from a separate background thread. Clicks in a real program happen on the event thread. Running Swing code off that thread can behave differently from a real click and can be flaky. The helper should run the action the way a click would. It should close any dialogs it raises and return the first dialog's message, with all Swing work done on the event thread.

Right now closeDialog takes an Action. It starts a plain Thread that loops until a done flag is set, and every 20 ms it scans Window.getWindows() for showing JDialogs. It records the first JOptionPane message through an AtomicReference and disposes each dialog it finds. Then action.run() is called on whatever thread the test is on. So the code under test runs off the event thread, and the closer thread touches and disposes Swing components off it too. Neither matches how a button click behaves.

I'll have the helper take a Runnable and run it through SwingUtilities.invokeAndWait, so it runs on the event thread like a click. While it runs, a modal JOptionPane blocks inside the action, but a modal dialog pumps events. A javax.swing.Timer set to 20 ms therefore still fires on the event thread and can dispose the dialog, which lets the action go on. Because the timer callback runs on the event thread and the return happens after invokeAndWait, a plain String[1] is enough to hold the message, and the atomics and LockSupport go away. I stop the timer in finally; no join is needed. A known edge is that a dialog opened by a second modal call also gets closed, and only the first message is kept.

Callers that pass an Action now need to pass a Runnable; that probably still needs checking across the tests. A test should confirm that the returned message matches the first dialog's text and that no JDialog is left showing afterwards.